The home screen test only checks that the opened book and video detail titles start with the expected text, so stray extra text would go unnoticed. It also never opens a detail screen for an unknown item. The test should pin exact titles and cover the unknown-item case.

Right now the test refreshes the home screen, taps the first news item, then opens detail screens from the first popular ebook and the first new video. It waits until each title begins with "Thai history" and "Library tour". A prefix match would still pass if the detail screen appended anything to the title, such as leftover text or a second title. I want equality instead, so the await holds only when each TextView reads exactly the expected title.

I also want to cover a detail screen opened for an item the test server probably doesn't know. I'll launch BookDetailActivity directly with KEY_BUNDLE_NID set to "99", using the existing open helper, and import the activity for that. I open it before the two real items, so by the time the await passes, any response for the unknown id has probably had time to arrive. Its title should still be the empty string: no placeholder, and nothing carried over from another item. No production code changes here; this only tightens what the test checks.